Cache reads and writes across the app still go through the old HexinFileHelper. WebRedirectManager's redirect URL cache and the other cache-backed stores should move to the shared cache-storage entry point, so on-disk caching has one consistent home. Directory and file names stay the same, so existing cached data keeps loading.

WebRedirectManager keeps the redirect URL list in a "webRedirect"/"urlArray" file. It reads the file with HexinFileHelper.readFilesSubdirString and passes the text to isRedirectCacheExpired, which decides whether to refetch. After a fetch it puts "last_time" into the server JSON and writes the whole thing back with writeFilesSubdirString. The same helper is used by ToujiaoStore, QihuoCacheManager, NightContractCache, FuturesDataManager, PushBuryPointManager, NewsTabManager, TradeConfigManager, RsaKeyManager and VersionControl. I am moving all of them to CacheStorage in one pass so that no caller is left on the old helper.

The swap keeps the same method names and arguments: readFilesSubdirString, writeFilesSubdirString, writeFilesString, deleteFileAtPath and the cache-string pair. The subdirectory and key strings stay exactly as they are. What I still need to check is that CacheStorage returns the same value when a file is missing or empty, probably an empty string or null. isRedirectCacheExpired has to keep treating that as expired. A test should write through the new path, read it back and check the expiry decision, and also confirm that a file written by the old helper is still read.